The touch listener for scan program items, like other view listeners, reads its owner's listener field directly. That ties these helper classes to the owner's internal fields. They should go through the owner's public accessors instead, so that the owner's fields can stay private and be reorganised without breaking callers.

Today ScanProgramTouchListener takes the callback from this.owner.listener in three branches. It does this once when the OK button is released, once on cancel, and once on press. Each time it calls onTouchEnd, onTouchCancel or onProgramSelected only if that callback is non-null. The class is coupled to a field name on the owning adapter. Related listeners such as ScanDialogCancelClickListener, KeychainSelectListener and PositiveButtonListener are moving to getters in the same pass, so this one should follow. I'll switch each read to owner.getListener(). I still need to check that the owner exposes getListener() and that it returns the same listener type.

The behaviour should not change. The callback is still read fresh on every event, the null check still skips the call, and setPressed on the OK button happens exactly as before. A test should pin this down. With a listener set, a press should give onProgramSelected and a release should give onTouchEnd. With the listener cleared, no callback should fire and the button's pressed state should still toggle.